The documentation in AsyncWorker refers to types and values by names that mean nothing to a reader, such as "bq", "e.c.a.b_2.a()" and "e.t.a". Anyone reading the class Javadoc or the comments in the wait and cancel-then-wait paths cannot tell what is meant. The comments should name the real things the code uses (the coroutine Job, the suspension marker, Unit) so the behaviour is clear.

The class Javadoc says the background job is tracked through a {@link bq} reference, but the file imports kotlinx.coroutines.Job, and that is the type actually meant. The wait path calls safeCont.getOrThrow() and compares the result with IntrinsicsKt.getCOROUTINE_SUSPENDED(), yet the comment above that check calls the marker "e.c.a.b_2.a()". The cancel-then-wait path calls cancel(), then awaitJob(continuation), and returns the awaited value unchanged when it equals COROUTINE_SUSPENDED. Its comment says any other outcome "becomes e.t.a.", which presumably means Kotlin's Unit. I should confirm that against the return that follows before writing it down. These names are unclear and don't match any identifier the code uses, so the fix is to use the names the code itself already refers to.

I'm changing only documentation: the {@link} target becomes Job, which resolves through the existing import, and the two comments say COROUTINE_SUSPENDED and Unit. Nothing about control flow or return values changes, so no behavioural test is needed. What matters is that the Javadoc still builds with the {@link Job} reference resolving. Other files in the project probably have similar unclear names in their comments and still need a look, but I won't assume what they say.